The video list screen and the player screen pass a shared constant called defaultValue where they mean the number 0. Each time, that 0 picks one branch of a multi-purpose callback, or it is the root mode in which "select all" is hidden. The name suggests a fallback setting, which misleads anyone reading the code. It also hides that these calls sit next to siblings that pass 1, 2 and 3 directly. The goal is that every one of these selector values reads as a plain index, and nothing behaves differently.

In the video list activity, several callback objects take the activity and an integer that selects what they do: VideoListResultCallback, SpinnerItemSelectedListener, LayoutChangeListener, FileActionLambda, ThreeArgCallback and VideoListActionListener. The first of each group gets defaultValue. The others get the literals 1, 2 and 3. The rootMode setter also compares the incoming mode against defaultValue to decide whether to hide the select-all button, and the comment beside it says mode 0. The player activity declares a public static final int defaultValue equal to 0 and uses it the same way with PickResultListener, PlayerClickListener and PlayerOrientationToggle. The list screen's unqualified use probably resolves to that same constant, but I still need to check how it is brought into scope.

The problem is readability and coupling, not behaviour. defaultValue is not a default of anything. It is the branch number zero, and spelling it as a named constant next to literal 1, 2 and 3 makes the first case look special when it is not. It also ties the list screen to a field on another activity for no real reason.

I could give each selector a meaningful name, such as one constant per result-callback kind. That is a larger redesign across several callback classes, and every other branch index is already a bare literal. Replacing defaultValue with 0 keeps the style consistent and is the smallest change that removes the misleading name. Once nothing refers to the constant, I drop its declaration from ActivityPlayer.

The value has to stay exactly 0 at every site, or callbacks would route to the wrong branch. This matters most for the playerLauncher result, the spinner listener (which is attached after setSelection, so the initial selection is not handled as a user change) and the cancel-delete click. In the rootMode setter, the check must remain equality with 0, so select-all stays hidden in mode 0 and shown in every other mode. Before deleting the field, I need to search the project for any remaining references to defaultValue outside these two activities, because any leftover use would stop compiling.

Since nothing should behave differently, the test mainly has to show that behaviour is preserved. Setting root mode 0 should hide the select-all button, and any other mode should show it. Returning from the player should still trigger the branch-0 result handling. The cancel-delete button should still run action 0, and the delete button action 1. On the player side, the left button and zoom callbacks should still act as before. A clean build proves no references were missed.